When typing a recipient address in the compose screen, pressing the keyboard's Next with no suggestion showing does nothing useful, so the typed address is never turned into a recipient. Next should commit the typed text as a recipient when there is no suggestion to commit.

Today onEditorAction2 consumes only IME_ACTION_NEXT (5) and responds by calling commitFirstSuggestion. Any other action falls through to the default handling. When the suggestion adapter is null or empty, there is no top suggestion to commit. The typed address, such as a fresh address the user has never mailed, then stays as loose text instead of becoming a recipient. The compose test types two new addresses and ends each with Next, so this path matters.

The panel already has an editorActionListener that handles committing typed text. I plan to delegate to it, and return its result, when the action is 5 and suggestionAdapter is null or getCount() is 0. That avoids writing a second commit path. When suggestions exist, the behaviour stays as it is, and other actions are untouched. I'll update the javadoc to match. A test should type an unknown address, press Next, and check that it becomes a recipient that the send reaches.